The pager screen's shared application state uses names that hide what they mean. The flag that makes the next page selection restart the page history is called "ready". The page the pager opens on is stored as a "load count". The handler the screen registers is a generic "worker" handler. Anyone reading the page-selection or tab-switch code has to trace every use to learn what these do, and that makes mistakes easy. I want them to carry names that say what they are, with the comments to match. Behaviour should stay exactly as it is.

Today the screen's adapter setup sets the current item to the last hope when the list is non-empty. It then stores that position through setLoadCount, boxed with Integer.valueOf. onCreate registers the screen's handler with setWorkerHandler. In the page-selection method, isReady() decides whether pageHistory is cleared and restarted with just the selected position. Otherwise the position is appended if it differs from the last entry. Either way, setReady(false) runs at the end, so the flag is consumed by one selection. None of these names say what the value is for. "ready" sounds like an initialisation flag, and "loadCount" sounds like a counter, not a page index.

I want to rename rather than just add comments. The same values are read in PagerMessageHandler, where case 4 sets the flag, jumps to the stored page and clears it again. They are also read in the Daily Hope tab touch listener, which does the same on a tab tap. Comments on one side would leave the other sides just as opaque. So the PDApplication members become historyReset, latestPage and dailyHopeHandler, and their accessors become isHistoryReset, setHistoryReset, getLatestPage, setLatestPage and setDailyHopeHandler. I update this screen's calls and its comments to match, including the docs that describe the restart branch and the note on why setAdapter exceptions are swallowed.

The risk is purely in missing a caller, since the logic is untouched. The stored page is still an Integer, and getLatestPage can return null if null was set, so callers that unbox still need the same care as before. PagerMessageHandler and DailyHopeTabTouchListener have to switch to the new accessors together with this screen. Other files that touched the old accessors probably need the same sweep, which I still need to check.

A test should pin the unchanged behaviour. With the reset flag set, a selection leaves pageHistory holding only that position, with historyIndex 0, and clears the flag. With the flag clear, selecting 5 on [3, 5] changes nothing, and selecting 2 gives [3, 5, 2] with index 2. After the adapter is set with a non-empty list, the stored latest page equals the pager's current item.